Clean up the response-handling code, which carries redundant local aliases and, in the offer-list callback, reads the user's currency preference twice. The wallet and invite amounts should show exactly as today, with the currency prefix. The code should just be easier to read and maintain.

In OfferListCallback the handler fetches the default SharedPreferences again into sharedPreferences3 and reads "userCurrency" into localCurrency2. It then uses that to prefix the wallet_amount and invite_amount texts. A localCurrency variable is probably already in scope, read earlier from the same key. I still need to check that it comes from the same default preferences with the same "" fallback and is not reassigned before this point. If so, I reuse it and drop the second read. The output stays the same, and a null balance or invite still shows the prefix alone.

Several other classes have the same kind of noise, so I clear it in the same pass. These are the it and it2 copies of activity in DrawerToggleListener and OfferCallback, the activity, coverName and coverId locals in RewardsFragment, the unused activity alias in BannerResponseCallback along with its AppCompatActivity import, and the context and blurOptions2 copies in OfferS2Adapter. A test should check that both TextViews get the currency prefix plus the value, and the prefix alone when the value is null.